Errors caught while dispatching download events to task or global listeners go through a logging helper that the rest of the SDK is moving away from. Ad-SDK errors are currently scattered across several loggers. They should all appear in one place, under the SDK's own log tag.

DownloadEventDispatcher walks the per-task listeners and then the global listeners. It wraps each onDownloadEvent call in a try/catch, so one failing listener does not stop the rest. Each catch reports through ErrorLogger.log, imported from the logging package. Other classes use other helpers for the same job, such as AppLogger.error and D2.a_2.p. As a result, SDK errors do not come out under one consistent tag. Those classes are being moved to TapADLogger.e, which writes to the Android log under the tag "TapAD". This dispatcher should match them.

The change is a swap. I replace the import and call TapADLogger.e(message, e) in both catch blocks. I keep the message text, and the throwable is still passed along, so the stack traces are kept. The swallow-and-continue behaviour stays exactly as it is. I still need to check whether anything else in this class uses ErrorLogger before the import goes. A test can register a throwing listener followed by a normal one, and check that the second one still gets the event.